Tapping Rating in the menu with a saved session token that the server does not recognise leaves the loading progress spinner on screen. The user may also never get the dialog that says the token is incorrect, so the app looks frozen. Instead the progress should close and the token dialog should appear, so the user can sign in again.

When the menu's rating entry, R.id.menu_rating, is tapped, the activity opens a progress dialog and asks the server for rating data. With a token the server does not know, the error path probably does not dismiss that progress dialog. It may also not reach the token-incorrect dialog at all. The likely cause is that the unknown-session branch returns early without touching the progress, or shows the token dialog while the progress stays open. I still need to look at the rating request handler in MenuActivity and its shared error callback. Dismissing the progress in every completion path, and not only on success, fixes this case and any similar branch.

To pin this down, the test stores an unknown token with Utils.setToken and builds MenuActivity. It clicks rating and waits for the dialog through TestServer.dialog(R.id.token_incorrect_ok), which confirms the token dialog shows up. It then checks that every shown ProgressDialog in ShadowDialog.getShownDialogs() is no longer showing. That needs the Dialog, ProgressDialog and ShadowDialog imports.